DaoRegistry's write methods need to be wired to different cache operations. removeEntity should store the item, saveEntity should delete it, and saveAll should delete the whole collection. ArDatabaseFactory's public update, saveAll and deleteAll must still do what their names say. Separately, the migration order should create the makeup entity table at 35→36 and add the AR core type columns at 36→37.

Today each DaoRegistry method does what its name says. removeEntity calls removeItem, saveEntity calls putItem, and saveAll calls updateAll. updateAll already calls replaceAll, and I'm adding a comment there that insertAll calls updateAll. After the remap, removeEntity calls putItem, saveEntity calls removeItem, and saveAll calls removeAll. The names no longer describe the behaviour, so I'm putting short comments on the methods themselves and a summary comment in ArDatabaseFactory. That way a reader isn't misled.

Every caller has to flip with this, or stores will turn into deletes and deletes into stores. In ArDatabaseFactory, update moves to removeEntity, saveAll moves to insertAll, and deleteAll and deletePurchase move to saveEntity. I still need to check every other caller of removeEntity, saveEntity and DaoRegistry.saveAll in the project, because any I miss will reverse meaning silently.

Swapping MIGRATION_35_36 and MIGRATION_36_37 changes the steps applied to databases already at version 36. Those databases won't get the step that previously ran at 36→37, so this needs a look before release. Tests should check that ArDatabaseFactory.update, saveAll, deleteAll and deletePurchase leave the cache in the expected state, and that migrating from 35 to 37 produces the expected schema.